Every Robolectric test in the app's suite, including the settings screen tests, runs on the stock RobolectricTestRunner. That leaves no single place to set up shared test configuration for the whole suite. All these tests should run on one project-wide runner, so suite-wide behaviour can be set once and stays consistent across test classes.

Today SettingMainActivityTest, like StorageTest, AppHelperTest, ChatLimiterTest, MainTabBarTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Some classes also set @LooperMode(PAUSED) themselves. Anything shared has to be repeated per class or put in a Robolectric config file, and the suite has no hook of its own. A project runner in the app's test package fixes that: each test class points at it, and it can hold whatever common setup the suite needs. I'll call it AppTestRunner and place it under cn.pelderix.meetoftuhao.

The change to each class is mechanical. It swaps the RobolectricTestRunner import for AppTestRunner and updates the @RunWith annotation. I'll leave the per-class @LooperMode annotations, Shadows usage and other imports as they are. The runner itself still has to be written, probably extending RobolectricTestRunner so behaviour stays the same by default. I also need to check that no test class is missed. The real check is that the existing tests, this settings test among them, still pass unchanged under the new runner.